The QR scanner's camera preview callback stores the result of CallMediaHelper.fitSize in a Pair2 variable. That type no longer matches what fitSize returns, so this call site breaks. The scanner needs to keep scaling its texture view from the preview size and sensor orientation as before.

In ScannerCallback.run, the code passes the view width and height, the activity's previewWidth and previewHeight, and sensorOrientation to CallMediaHelper.fitSize. It reads first and second from the returned pair, casts each to Number, and takes floatValue() as the x and y scale factors. The local is declared as Pair2, but fitSize's declared return type is moving to S5.Pair. The camera capture runnable has the same call and needs the same edit. What S5 refers to is unclear from these lines, and I still need to check the import or qualification.

The fix is to change only the declared type. I won't add a conversion or a wrapper. The fields are still named first and second, and the Number casts stay unchanged, so the scale math keeps its current form. Other callers of fitSize probably need the same change. A test should check that the scale factors from fitSize stay the same for a rotated sensor orientation.